The Midas payment response handlers still take Apache HttpClient `Header[]` arrays in their success and failure callbacks. The networking layer is moving to OkHttp, and these handlers need to accept OkHttp's headers type so payment order replies keep compiling and arriving.

Right now PayMidasOrderHandler overrides onFailure and onSuccess from MyTextHttpResponseHandler with `org.apache.http.Header[]` as the headers parameter. onFailure calls super and then performError with the signing-service error message. onSuccess forwards -99 instead of the real status code to super, then parses the reply in a try block. The base class's callback signatures probably now take `okhttp3.Headers`, so these overrides would stop matching and no longer compile. I change only the import and the parameter type and keep the bodies as they are. That includes the -99 passed to the parent and the same error text. Widening the change would mix behaviour changes into a type migration.

The sibling handlers PayMidasCheckHandler and RewardResponseHandler need the same signature change, and any other subclass of MyTextHttpResponseHandler still needs a look. Nothing here reads the headers, so moving from an array to a single Headers object has no edge cases in this file. A test should check that a failure still triggers performError with the same message, and that a success still reaches the existing parsing path.